The dashboard presenter still listens for the widget-click event from the old `appevents` package, while the rest of the app is moving its events onto `app.events2`. Clicking away from a visualization widget should keep unselecting it once the old event package is no longer used.

Right now `DashboardPresenter` imports `WidgetClickedEvent` from `appevents`. Its `onEvent` handler runs on the main thread through `@Subscribe` and calls `unselectVisualizationWidget()` when `isSelected` is false. Other screens are already rebinding their old `events.*` imports to types in `app.events2` through import aliases, such as `Placeholder3 as LensReadyEvent`. So this presenter is one of the last places tied to the old package. The replacement here is `app.events2.WidgetKindFlag`. I import it under the alias `WidgetClickedEvent` so the handler's parameter type and the rest of the class stay untouched. The only body change is reading `matchesKind` where it used to read `isSelected`.

Two things I need to confirm. First, `matchesKind` has to mean the same thing that `isSelected` did, or the negation will fire at the wrong times. Second, whoever posts the click event must now post a `WidgetKindFlag`. Otherwise EventBus never delivers it to this subscriber, and the widget silently stays selected. A test should post an event whose `matchesKind` is false and check that the widget is unselected. It should also post one whose `matchesKind` is true and check that nothing happens.